When a playlist expansion is cancelled before building starts, the service reports the cancellation but keeps going through the rest of the work. It should stop right there after reporting once, so cancelled requests do no further work and raise no further messages.

Right now the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then falls through past the else-if chain into whatever follows. That later code carries on with the request. The only thing stopping a second report is a check on the shared status field being CANCELLED_EXPANDING, with an empty body. That field probably outlives a single request, so a value left over from an earlier cancel could also hide a later genuine cancel or failure.

Returning straight after the first broadcast ends the request at the point of cancellation. Once that return is there, the empty status branch serves no purpose. Removing it means the later checks, cancelled or playlistExpander.isCancelled(), are judged on their own merits. The same pattern exists in the other PlaylistManager, using expandTask, and needs the same treatment. A test should cancel before building and assert exactly one cancellation broadcast, no result broadcast, and no expansion work. It should also check that a cancel during expansion is still reported after an earlier cancelled run.